The code in this add-answer screen is hard to read. The lambda passed to the MediaPlayer completion listener reuses the name `player` for its parameter. The shared click handler is called `onAddMe2Clicked`, which says nothing about what it does. The shared-element version check compares against a bare 20. The video-info block uses names like `duration1` and `memory`. I want these tidied so the names say what they mean and the version check reads as an Android version. Nothing the user sees should change: clicks, the "播放结束" toast, transitions and the duration/size text must behave exactly as now.

When the MediaPlayer finishes, its completion lambda shows a toast and deselects `ivPlayRecord`. That lambda names its parameter `player`. Since `player` is assigned here without a declaration, it is probably a field, so the parameter only shadows it. That compiles, but a reader can't tell which `player` the body means. I'm renaming the parameter to `mp`. The body uses neither name, so nothing changes.

The `@OnClick` handler covers every clickable view and switches on the id, so `onAddMe2Clicked` is a misleading name. I'm calling it `onViewClicked`. The view-binding class calls this method by name from each `DebouncingOnClickListener.doClick`. Its binding descriptions ("field '…' and method '…'") and its class comment name it too. All of these must change along with it, or the binding stops compiling and the missing-view messages point at a method that no longer exists. I also need to check for any other callers or references to the old name.

In the image-preview path, `Build.VERSION.SDK_INT > 20` gates the scene-transition call. The comment says shared elements need API 21 or later. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so comparing against it keeps exactly the same bound and reads as a platform version. I could flip it to `>= LOLLIPOP`, which is equivalent, but keeping `>` with the same constant changes the comparison least.

In the video-selection branch, I'm renaming `duration1` to `videoDuration` and `memory` to `size`. `memory` is wrong anyway, because the value is file size on disk. The `(double)` cast on `file.length()` does nothing, since dividing by `1000000d` already promotes to double, so I'm dropping it. The result is still decimal megabytes with two places. The comment's example of 52,428,800 bytes giving "52.43" still holds, and the "mm:ss" formatting is untouched. A test should pin that size string, and the `mm:ss` output for a known duration. It should also check that each bound view (introduction, play record, choose record, recording and the rest) still reaches `onViewClicked` through the binding. A device at API 20 should get the plain `startActivityForResult`, and one at 21 the transition.